The shared common library's public API has been renamed, so SupervisorBuildActivity no longer compiles against it, along with the other screens that use the library. The adapter callback interface now sits in a different package. The top bar listener method, the event-bus toggle on the base activity, the toast helper and the adapter item-click method all have new names. This screen needs to build and behave exactly as before against the updated library.

SupervisorBuildActivity still imports AdapterCallback from the library's old listener package. It overrides onBtnPress on TopBar.OnTopBarBtnPressListener, overrides useEventBus from BaseMvpActivity, calls ToastUtils.showToast in showError, and implements the adapter callback as openBuildDetails. None of these names exist in the updated common library. The fix is to follow the new names: import from the callback package and override onTopBarBtnPress, isEventBusEnabled and onItemClick. showError should call ToastUtils.show. I would rather align with the library than add shims or keep the old names alive locally, because the other activities are moving to the same names and a single vocabulary avoids drift. The method bodies stay as they are. Position 0 still finishes the screen, event bus stays disabled, and showError still resets the loading state and hides loading.

One risk is the item-click rename. If the override is wrong, it either fails to compile or quietly stops overriding, so @Override must stay on it. The id 10018 branch must be kept exactly. I should also check how this screen registers itself with its adapter. Other screens are moving from setCallback to setAdapterCallback, so any such call elsewhere in this file probably needs the same rename. A test should confirm that tapping back on the top bar finishes the activity, that an item with id 10018 opens details, and that an error shows a toast and clears the loading flags.